The guided try that a new boss gets on first landing should carry on, one tap on each highlighted spot at a time, from the welcome page all the way into the demo project: through the address book, the + menu's new project, saving the demo project, the first row on the projects tab, and on to the project's milestone guide. The step-14 bar's 跳过 and 好的 buttons should stay hidden on an ordinary landing. The walkthrough should behave as it does on a device; today it can't be shown to get past the home tab.

The current test for the guided try stops early. It logs in as BOSS, waits for the welcome guide, calls performClick on tv_start and tv_ok, runs the looper, and checks that the period step is 1 and that tv_skip shows. Nothing follows the walkthrough past the home tab. That is where a user would get stuck, so the test should cover the whole path into a project.

I want each step driven by a tap on the screen rather than performClick. The guide is drawn as an overlay over the activity. performClick on the underlying view skips the question that matters, which is whether a touch on the highlighted spot actually reaches the view beneath or is swallowed by the overlay. So the test taps through a helper, Tap.on, that probably dispatches touch events. The explicit run() after tv_ok should then be unnecessary, but that still needs a look once the helper exists.

The path crosses several screens. Tapping tv_mail starts AddressBookActivity. I start it from the intent that home fired, tap its tv_ok, and hand its result code and intent back to home with receiveResult, because Robolectric does not deliver results on its own. After that, home should show the + menu's label list with the skip guide still up. Tapping the label list opens BuildNewProActivity. Its guide should appear, and tapping tv_save should finish it.

The projects tab is the awkward part. The first commit waits 1.5 s in real time, and the ViewPager only scrolls when the screen is drawn. So I loop: sleep briefly, idle the main looper by the same amount, and draw the decor view into a 480×800 bitmap canvas, with a 20-second deadline that fails with a clear message. The firstProject helper looks through the fragments for a tv_serchlist that has children and a visible global rect, so a row on an off-screen tab does not count. Tapping that row should start Ty_ProDetailsActivity with projectID equal to SaveUtils.getTest5Minutes(), and the step should now be 6. In the detail screen, the milestone guide should show, and rl_milestone must have non-zero height. A highlight placed over an unlaid view would sit at nothing.

Along the way I widen the guide lookup to take any Activity, since the detail, build and home screens all carry the overlay. On the ordinary landing test I also assert that tv_skips and tv_14ok are not shown. The step-14 bar lives in the same layout and must not leak into a normal session. The production side probably needs attention in several places for all this to pass. That means how home handles the address book's result, how the tab switch and list highlight wait for the first project row, and how the detail screen lays out before placing the milestone highlight. I will work those out against the test rather than assume them now.

The test should pin down the step counter at the known points, the demo flag, the project ID carried into the detail screen, and that every guide appears only once its target is really on screen. The real-time wait makes it slower than the others, but I'd rather test the device timing than fake a shortcut around it.